The running-spectacle player callback decides which audio button to show from bare numbers (1, 2, 3) for player states, and starts the AR countdown with a bare 10 seconds. Readers cannot tell what these numbers mean. They can also drift from the same mapping in the spectacle details screen. I want them replaced by meaningful names. The buttons shown and the countdown length must not change.

Today the callback switches on presenter.statusFromPlayerServiceCallback. 1 shows the start button, 2 shows the play button and 3 shows the pause button, and any other code leaves the buttons untouched. In a block posted to the main looper, when currentTimeCountSeconds equals the chapter's arModel.startTime and the AR timer is neither running nor disabled, it calls buildTimer(10), starts the timer and shows the AR layout. The logic is right, but the meaning lives only in comments. The same 1/2/3 mapping is repeated in SpectacleDetailsPresenter, so one copy could be edited and the other forgotten.

I could define a private enum, but the codes most likely come from the media session as PlaybackStateCompat values. In the support library STATE_STOPPED, STATE_PAUSED and STATE_PLAYING are 1, 2 and 3, so using those constants keeps the mapping. I still need to check that the service really sends PlaybackStateCompat codes and not some scheme of its own. Codes like STATE_NONE or buffering should still fall through and leave the buttons alone. For the countdown, a named default-seconds constant on RunningSpectaclePresenter, set to 10, keeps the 10,000 ms timer with 1,000 ms ticks. The details presenter gets the same when-block treatment. A test should check that each of the three states triggers exactly its button, that an unknown code triggers none, and that the AR timer is still built with 10 seconds when the start time is reached.